On the media screen, search misbehaves in several ways. On pre-Lollipop devices, opening search makes the main toolbar visible instead of the search toolbar. The back arrow on the search toolbar does not fully close search the way the normal close path does. Search and other actions can also reach a fragment that is not the one on screen, especially after the activity is recreated. The user should always see and search the tab they are looking at.

Right now the non-Lollipop branch of the show-search path calls toolbar.setVisibility(View.VISIBLE), so the search bar never appears on older devices. The navigation click listener on searchToolbar has its own copy of the circleReveal/GONE logic. That copy can drift from whatever hideSearch() does beyond hiding the view, for example restoring the main toolbar or clearing the query, though I still need to check that. Calling hideSearch() from the listener keeps a single close path.

The fragment lookup is the subtler problem. getActiveFragment() and isFragmentActive() call pagerAdapter.getItem(). For a FragmentPagerAdapter-style adapter, getItem is the factory. After a configuration change the FragmentManager restores its own fragment instances, so getItem may return an object the pager never attached. That probably explains search being sent to a detached fragment. instantiateItem(vpMedia, position) returns the fragment the adapter has already added, or creates it if it is missing, so it is the correct way to get the shown instance. It needs a cast to Fragment because it returns Object. isFragmentActive still assumes the pager exists. A test should rotate the screen, open search, and check that the query reaches the visible tab, and that the back arrow hides search on an older API level.